The speakable homework header no longer builds against the project's current APIs. Its view getters are declared with non-null types such as TextView, LinearLayout and Button, but the lookups they return are treated as nullable, so the compiler rejects them. The date-pattern helper it uses to format the deadline and finish times is now reached as a property rather than a method. I want the header to compile again and to behave exactly as before, showing the same deadline, finish-time and start-button states, so the homework reading and repeating screens that use it can build and run.

Each view accessor in this header is a get-only property that calls findViewById with a layout id every time it is read. The accessors are typed as non-null views, and callers such as the workathon and homework-paper binding code set text and visibility on them directly. The compiler now sees the lookup result as nullable, probably because of how findViewById is declared for this custom view, so returning it from a non-null getter fails. The formatting calls use DateFormatUtils.getDateTimeMinutePattern(), and that accessor has become the property dateTimeMinutePattern, probably as part of the wider API cleanup that also touches the speakable activities.

I could make the accessors nullable, but then every caller would need safe calls and a missing view would fail silently instead of loudly. I could switch to the bindView delegate that the activity base class uses, but that changes how the views are resolved and cached. The smallest change that keeps today's behaviour is to assert non-null with !! on each lookup. A wrong or missing id still throws when the property is read, as a NullPointerException, and each read still performs a fresh lookup. For the date pattern, I only need to read the property where the method was called. The formatted strings, the "截止时间: 无" fallback and the "尚未完成" text are untouched.

Some edge cases stay the same. When workathon.deadlineAt is null, the header still takes the "无" branch. When a homework paper is present, finishedAt is still force-unwrapped, so a paper without a finish time throws just as it does now. I am not changing that here. startButton is still hidden when a paper exists. Other files that depend on this header, such as the activities calling setTextbook and onTick, are changing alongside this, and I should check that the names they use match what the header actually offers.

A test should inflate the header and confirm that every accessor resolves without throwing. It should bind a workathon both with and without a deadline and check the exact text each time. It should also bind with and without a homework paper, checking the finish-time text and that startButton becomes GONE only when a paper is present.